Three problems in the forecast report page. When Android recreates the activity, for example after a rotation, the report page loses track of its location and shows nothing useful. It should show the same station again. Short-term forecast times are printed in UTC while the date header uses the device's time zone, so hours look shifted for most users. Short-term times should follow the device zone, and daily weekdays should stay correct. The condition text is also wrong in two cases: partly sunny with no rain reads as slightly rainy, and a rainy night with the moon gets a sunny description.

Right now `newInstance` sets the location, the arrow flags and `nextItem` as plain fields on the instance. When the framework recreates the fragment, it builds a fresh instance with none of these set. `location` is then null, so `location.getId()` fails, probably ending in the exception handling in `onViewCreated`, and the page stays empty. The smallest fix is to put the location's id into the arguments Bundle in `newInstance`, because the framework restores that Bundle, and to read the id back from `getArguments()` where the forecast data is looked up. The lookup only needs the id, since the rest comes from `ForecastData` through `data.getLocation()`. I'm not moving showLeft, showRight or nextItem into the arguments now. The doc comment has to say that only the id survives recreation. `newInstance` always sets the arguments, so `getArguments()` is non-null on that path.

For the times, one formatter is set to UTC for both lists. The short-term rows should use the default zone, like the date header, so the UTC setting should apply only to the daily list, `listIndex == 1`. The daily entries are noon in UTC. Printing their weekday in UTC keeps the day stable, while a zone far from UTC could move noon across a date line. So I'm keeping UTC for that list only, not dropping it everywhere.

The condition mapping has two slips. With sun between 35 and 60 percent and no rain, it returns `rainy_slightly`, which should be `cloudy_sunny`. At night with cloud cover over 25 and the moon up, rain gives `cloudy_sunny_rain`, which describes sun. That should be `rainy`, the same as the moonless branch. After the fix both branches of the night case match, and that is fine.

The report test should pin down all of this. It sets the default zone to one with a half-hour offset, such as Asia/Kolkata, and checks that a short-term time ends in ":30", which UTC formatting can never produce. It resets the zone afterwards. To cover recreation, it should use more than one location, recreate the activity, and assert that the report fragment still shows the right location name.